The notices and comments test triggers "load more" by idling the main looper for a fixed two seconds, then settling, then asserting the row count. This assumes the older rows have arrived once that window passes. When the fetch lands on another schedule, the test fails or flakes even though the screen behaves correctly. The test should wait until the list actually reaches the expected number of rows, with a bounded wait, and fail clearly if it never does. The sibling message tests need the same kind of robustness.

Right now `loadMore` fires the list's scroll listener with a scroll to the end and an idle state. It then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` and `settle()`. The caller then asserts `assertEquals(12, rows(list))`. The two-second idle matches the list's delay before it asks for older rows. But the rows only show up after the request finishes and the adapter updates, and that can take longer than one idle plus a settle. So the count is checked against a guess about timing, not against the list's real state.

I want the helper to take the expected count and poll until it is reached. `OldApiTest` appears to offer `waitWithDelays` with a condition, and `UserPageTest` uses it in its own load-more path. I'll have `loadMore(list, rows)` assert `assertTrue(waitWithDelays(() -> rows(list) == rows))`. The callers pass 12 and drop their separate `assertEquals`. Folding the count into the helper keeps the wait and its target together. The looper idle, the `settle()` call, and the `Looper` and `Duration` imports go away, and `assertTrue` is imported. Raising the fixed idle would only move the flakiness somewhere else and make the test slower.

One edge case: if the condition is already true before the delayed fetch runs, the wait passes early. That can't happen here, because the first page has fewer rows than 12. The test still has to pin down that both the notices list and the comments list reach 12 rows after load more, and that row 11 then opens the right vote. Alongside this, the user-page and message-hall tests stop cleaning up database leftovers inline. That shared-state handling probably needs a look in the base test.